The CRC calculated over the first 15 bytes of a device buffer in TestRoutines does not come out right. Bytes at 0x80 or above give wrong results, and the polynomial is effectively never applied. The checksum needs to be correct so that device replies can be validated.

Right now the loop reads buf[crc_ptr] straight into temp_read. A Java byte is signed, so any value at 0x80 or above widens to a negative int, and its sign bits get into the CRC. The inner loop has a worse problem. It tests (crc & 0x1000000) == 1, but a mask with a single high bit can only give 0 or 0x1000000, so the branch never runs and the polynomial is never XORed in. On top of that, the branch shifts crc right again before XORing, which would undo the left shift that just happened. I'll mask the byte with 0xFF, compare the bit against 0, and XOR the polynomial into the shifted value directly.

The same signed-byte bug appears where ServerInterface reads the reply length from rawData[1], so I'm masking that as well. Otherwise a length of 128 or more turns negative and breaks the array allocation.

A test should feed the CRC bytes above 0x7F and check the result against a known reference value.